GuideThreeActivity still casts its view binding to GuideThreeBinding from app.kit.main.databinding. The guide screens' bindings are moving to app.ui.databinding, so this screen has to use the new binding. Its status-bar margin and its next button must keep working, with the button still leading to GuideVipActivity.

Today initData casts this.binding to GuideThreeBinding and uses only two views: rootView, which gets the status-bar margin, and nextButton, which gets the activity as its click listener. The new ActivityGuideThreeBinding in app.ui.databinding extends ActivityGuideOneBinding, because page three has the same views as page one. So I only change the import and the cast, and keep the calls as they are. I could cast straight to ActivityGuideOneBinding, but naming the page-three type keeps the screen tied to its own binding. That leaves room for page three to diverge later.

The risk is the cast itself. If the base activity builds the binding from a layout that does not make an ActivityGuideThreeBinding, initData throws a ClassCastException. I still need to look at how the layout is inflated and where GuideThreeBinding is used elsewhere. A test should launch the activity, check that the cast succeeds and that rootView gets the margin, and check that tapping nextButton opens GuideVipActivity.